Payment and dialog callbacks in SimplePayModule, and in many other modules, call a helper in com.dalrator.myapp through the opaque names a_2.c() and a_2.e(). Nobody reading a module can tell that these calls release the current activity reference or fetch it. The helper should have a descriptive class name and method names so call sites read clearly. Behaviour must stay the same.

In SimplePayModule, a_2.c() is called before showPayCallBackModule(2, ...) in the alipay onSuccess path. It is also called in the afterClick of the two AyDialog failure dialogs, and in the cash branch before showPayCallBackModule(1, ...). Other modules use the same class: AddressListModule calls c() after saving addresses, and MerchantsHtmlModule uses a_2.e().get(), cast to UIViewAcitivity, to reach an application context. From how it is used, c() probably drops or finishes the held activity and e() probably returns a reference to it. The names are unclear, so each call site needs a comment to be understood.

I am renaming the class to ActivityReference, c() to release() and e() to getActivityReference(). I am doing this with a project-wide rename, not by adding a wrapper that would leave a_2 in place. Every importer has to change together, including files not opened here, or the build breaks. There is no logic change, so the call order in each callback must stay the same: release happens before showPayCallBackModule. A test should confirm that the pay success, cash and dialog-dismiss paths still release the reference exactly once before showing the result screen.